The settings screen code uses misleading names. The field holding the settings UI callback is called `userManager`, though it is a generic callback for cache and logout actions. The save-mode click handler is named `switchSaveModel`, a typo for "mode". Both names should read accurately, with every reference updated, so the code is easier to follow.

In SettingFragment, `setUiCallback` casts the incoming object to `SettingUiCallback` and stores it in a field named `userManager`. That field is then used for `getCache`, `clearCache`, and, from the logout confirm listener, `logout`. The name suggests a user-management service rather than the UI callback it really is, so I am renaming the field to `callback`. The click handler `switchSaveModel` reads the `cbSaveMode` checkbox, writes the `save_mode` preference and calls `setSaveMode`. Its name is a typo, so I am renaming it to `switchSaveMode` to match the view id and the other names.

Both are package-visible members used from other classes. The logout confirm listener reads `fragment.userManager` inside its null check, and its comment names the field too. The view binder passes `"method 'switchSaveModel'"` to `findRequiredView`, and `SettingSaveModeClickListener` calls `fragment.switchSaveModel()` in `doClick` and names it in its doc comment. All of these need updating together. I would also search for any other reference, including reflection-based ones. Behaviour is unchanged, so the main check is a clean build plus a tap on the save-mode row and the logout confirm.